InteractionViewModel and RedPacketViewModel each declare their own message channel that screens observe to toast request messages. Every model repeating this is duplication and can drift from the rest of the app. Screens should still get these messages, but from one common source.

Today both view models hold a public sharedData, a MutableLiveData of SharedData, with the same doc comment: it carries messages for the screens that show the model's requests, and their observers toast them. The field is copied in each model instead of living in one shared place. If BaseViewModel already has something like it, the per-model field probably shadows it, so messages posted through the base may never reach the screen. I remove the field from both models and drop the SharedData import, which then goes unused.

I could keep the fields and have them forward to a common one. That keeps the duplication, so I don't. The other changed files still need a look. BaseViewModel must expose a member with the same name and a compatible type, or every observer and poster of viewModel.sharedData breaks at compile time. Activities and fragments that observe it need checking. The InteractionViewModel rule that observers treat null as a failed request is separate and stays. A test should check that a request message from either model still reaches the screen's observer exactly once.